The home screen's tab row has no named text style in the theme, so its titles have no single place that sets their look. The theme should offer a style for those tab titles, matching the large body text, so the home tabs can reference it.

ThemeTextStyles2 declares a fixed set of public static J0.E_2 styles (caption, body sizes, title and others) and builds them in its static block, each pairing a size with a larger line height. Call sites, such as the card and picker content classes, are moving to read these fields directly. There is no field that names the role of the home tab row's titles, so whoever draws that row has to choose a generic style and repeat the choice.

I will add a tabTitle field and assign it bodyLargeStyle (size 14, line height 22) rather than building a new E_2. Constructing another instance would also mean keeping the 16646141 mask in line with the supplied arguments. Sharing the instance means the tab titles follow any later change to bodyLargeStyle. The assignment has to come after bodyLargeStyle is built in the static block, or it will not compile, since it would read a blank final field before it is assigned. A test should check that tabTitle is non-null and has the same size and line height as bodyLargeStyle.